The settings holder calls its two fields clientConfig and serverConfig. Neither name says what the fields hold: the imported UbiquitousConfig and the host access list. Callers such as the connector import resource read awkwardly as a result. Rename them so their meaning is clear at every call site.

SettingsHolder is a plain data holder with two fields and their getters and setters. clientConfig is a UbiquitousConfig. serverConfig is an AccessList, and RemoteConfigImporter fills it from readHostList. The names hint at a client/server split that doesn't match what the fields carry. At the consumer side this shows up plainly: ConnectorImportResource passes getClientConfig() into configProvider.setConfig and getServerConfig() into importStatus.setAllowedHosts. I'll rename the fields and accessors to config and allowedHosts, so the holder uses the same words as the methods that consume it. I'm renaming rather than adding a Javadoc note, because a comment doesn't fix how call sites read.

This is a pure rename. The default null values and behaviour stay the same. I have to update every caller in the same change. Those are the two setters in RemoteConfigImporter and the two getters in ConnectorImportResource. I still need to search the rest of the project, since any missed reference breaks the build. A small test could check that each setter's value comes back from the matching getter and that both start as null.